Asking the BLE controller for a larger MTU does nothing: `requestMtu` is an empty stub, so packets stay at the default size. It should reach the connected HUD. Shutting down the controller should also release its tie to the BLE service exactly once, and cleanly, even if binding never succeeded.

`requestMtu` in BleCenter is an empty method. Any caller gets silence, and the MTU-changed broadcast never fires. The service holds the GATT, so the obvious fix is to forward the size to `mBluetoothLeService.requestMtu`. I need a null check because the service reference only exists after the connection callback, and a request made before that should do nothing rather than crash.

Teardown has two problems. `uninit` calls `unbindService` directly, then nulls `mContext`, and only after that calls `disconnectBluetoothLeService`. That helper probably needs the context too, so it runs too late, and it risks a second unbind. My plan is to store the boolean result of `bindService` in `mIsConnectedToBluetoothLeService` and let `disconnectBluetoothLeService` do the unbind before the context is cleared. I still need to check that the helper actually guards on that flag and resets it; otherwise a failed bind would still throw on unbind.

Tests should cover:
- `requestMtu` reaches the service once it is bound, and is a no-op before that.
- `uninit` unbinds exactly once.
- `uninit` after a failed bind does not throw.